Several fields and accessors in the main canvas and the news image loader have names that don't match what they hold. The "image quality" setting actually picks the font set. The "source type" setting is set to 1, 2 or 3 by available memory, which looks like a per-article image count. The "items per page" value behaves like a thumbnail dimension. The time formatter is called a game engine, and the content cache is called the network. Loader accessors named for status and free bytes return progress and a request start time. The wanted outcome is names that say what each thing is, so that code and tests are readable and nobody tunes the wrong setting. Behaviour and saved settings must stay exactly as they are.

The canvas keeps a TimeFormatter in a static called gameEngine, and a ContentCache in one called network. Startup calls gameEngine.setDate with the server time, and shutdown calls TimeFormatter.releaseTables when gameEngine is set. Nothing about either is a game engine or a network. In the canvas, the loader flag imageQuality is only read to choose between loadFontSet calls, and to decide whether cellWidth follows a measured label width. So it is a font size, and the comment above loadFonts already talks about it in font terms. sourceType is set to 1 when memory is low, 2 below 4000000 bytes and 3 otherwise, which reads like how many images an article gets. itemsPerPage starts at 45 and is raised to 60 in the same branch that sets imageSize to 65, so it is probably a thumbnail size rather than a count.

The accessors are worse. The loader's getStatus returns the worker's progress. getFreeBytes returns SocketClient.getLastStartTime. getMemoryMb divides totalBytesReceived by 1024, and getAverageSize is a rate computed against lastReadDuration. The stall check in the canvas reads as nonsense because of this: it asks whether status is under 40 and whether free bytes is positive and older than now minus 15000. With honest names it says what it means. If progress is still under 40 and the request started more than 15 seconds ago, stop everything. I'm renaming rather than adding comments, because the names are used all over and comments would only cover one call site.

The risky part is the loader's accessors. The existing getProgress returns the state code, while getStatus returns the real progress. I want the progress one to be called getProgress, so the old getProgress has to become getState at the same moment. Any caller left on getProgress would still compile but would quietly read progress where it expected the state code. So I'll rename getProgress to getState first, move all of its callers, and only then give getStatus its new name. I'll grep the other screens for both names before I touch them.

Other code has to follow the new names. NavigationScreen writes newsType through the canvas's content cache and assigns a new ContentCache to it. While I'm in there, ContentCache.cacheVersion is really the selected site index, since it's set from getSelectedIndex and shifted when a site is removed, so it gets a matching name. RecordStorage reads and writes the font and images-per-article settings. Only the identifiers change there. The order of readInt and writeInt calls stays the same, so existing stored records still load into the same fields.

I considered splitting the settings out of the loader into their own holder. But that would touch every reader and the record layout too, which is more than this cleanup needs. Plain renames keep the behaviour the same by construction.

The tests reach fields by string through phone.get and phone.set. SettingsTest looks up the canvas's cache field and the loader's quality field by name, so the compiler won't catch a stale string there. Those have to be updated by hand, or the test fails on a missing field instead of on behaviour. After that, the existing checks should pass unchanged. Changing the theme must still create a new content cache object. The font setting must still be clamped to 0 at memorySize 1200000, and leaving without saving must restore the earlier font value and memory size. I'll also grep the rest of the tests for the old field names.